The pending-upload repository contract is split across mismatched packages today. The app-level implementation imports it from `domain` and the Room-backed class from `data`. The Room class itself implements a `repository.PendingContentRepository` and uses names like `getPendingContentItem` and `observeAllPendingContents`. The goal is one shared contract under the app's domain repository package with consistent names, so callers such as the space repository can reach all pending-content operations through the app-level repository.

At present `PendingContentRepositoryImpl` imports `domain.PendingContentRepository` and `data.RoomsPendingContentRepository`. It calls `getPendingContentItem` on the Room repository both in `deletePendingContents`, to release URIs and delete files before the bulk delete, and in `getPendingContent`. The Room class is being moved to `app.pendingcontent`. It will implement `app.domain.repository.PendingContentRepository`, whose members are `deletePendingContent`, `deletePendingContents`, `observePendingContents` and `getPendingContent`. So I switch both imports and rename the call to `getPendingContent`. The release-then-delete order in `deletePendingContents` stays as it is.

Callers such as `SpaceRepositoryImpl` hold the concrete `PendingContentRepositoryImpl`, now as an internal property. They probably need the non-interface operations too: `getPendingContentItems(spaceId)`, the shared `getCachedPendingContents(spaceId)` flow, `observePendingContent(id)`, and single and bulk creation. I expose these as plain delegating members on the impl rather than widening the domain interface. That keeps the interface to what every implementation must provide. Any remaining users of the old packages or old method names need a sweep. A test should check that deleting ids releases each existing item's URI before the bulk delete, and that the new members pass their arguments and results through unchanged.